The app only recognises a connected headset whose name matches "Carkit" (ignoring case). The in-car unit now advertises itself as "Exemplar", so the app never opens the connecting screen or starts the link. It should recognise a headset named "Exemplar" instead, wherever the name is checked.

HeadsetServiceListener walks the proxy's connected devices and compares each getName() against "Carkit" with equalsIgnoreCase. On a match it sets flag, opens ConnectingActivity and asks observers to start the link. When nothing matches, flag stays false and AppState.screenState is set to 1. Since the hardware now reports "Exemplar", that match never happens. StateChangeReceiver has the same check in two places, written there as "CARKIT", so both files need to change together. Otherwise the app would connect along one path and ignore the device along the other. I am keeping the literal rather than adding a shared constant, which keeps this edit small. I am also updating the class Javadoc and the headsetStatus comment so they name "Exemplar".

The comparison still ignores case, so "EXEMPLAR" and "exemplar" also match. A device whose getName() returns null still throws before the proxy is closed. The existing comment already notes this, and I am not changing that behaviour here. A test should pin two things: a connected device named "Exemplar" in any case leads to ConnectingActivity, and a device named "Carkit" leaves flag false so AppState.screenState is set to 1.